The listener that starts a drag when a game icon is long-pressed is full of bare numeric literals. These include a -1 position check, visibility values 4 and 0, a unit code of 1 passed to TypedValue.applyDimension, and an action of 0 for the synthetic MotionEvent. A reader has to know the framework values by heart, or lean on nearby comments, to tell what the code does. The same kind of code is being tidied elsewhere in the UI listeners and adapters. This listener should read in terms of the platform's named values, with its behaviour exactly unchanged.

GameLongClickListener does four things with bare numbers. It reads the holder's binding adapter position and bails out when it equals -1, with a comment explaining that this is NO_POSITION. It hides the real cell with setVisibility(4) and later shows the delete area with setVisibility(0). It sizes the floating icon through TypedValue.applyDimension with a unit argument of 1 and 72.0f. It builds a synthetic MotionEvent with action 0 at the stored raw coordinates and dispatches it to the decor view so the drag begins at once. Each number matches a framework constant, so the code is correct. It just says nothing about its intent unless you remember that 4 is INVISIBLE, 1 is the dip unit and 0 is ACTION_DOWN.

I will swap each literal for its named constant. The -1 check becomes RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. The visibilities become View.INVISIBLE and View.VISIBLE. The unit becomes TypedValue.COMPLEX_UNIT_DIP and the action becomes MotionEvent.ACTION_DOWN. These are compile-time constants with the same values, so the compiled behaviour does not change. I would rather do that than restructure the drag setup or pull out helpers, because a pure constant swap is trivially reviewable and carries no risk. The existing comments that explain the numbers, such as the -1 remark, could be trimmed later, but they still hold, so I leave them in place.

Care is needed to pick the right constant per call site rather than by value. The 0 passed to setVisibility is VISIBLE, while the 0 in MotionEvent.obtain is ACTION_DOWN. The trailing 0 in obtain is the meta state, not an action, and stays a literal. I also keep the unexplained gameItem.getClass() calls and the loop over items as they are. Their purpose is unclear, and touching them is outside this cleanup.

The same pass runs across the other UI classes. SheetTouchListener's action comparisons and visibilities, MainClickListener's window flags and system UI flags, and LanguageAdapter's visibilities all move to named constants in step. There is nothing new to unit test because behaviour is identical. The check is that the project still builds. A manual pass should confirm that a long press still hides the cell, shows a 72dp floating icon, reveals the delete area, and starts dragging without waiting for a move. A long press on an unbound holder should still do nothing.